The SizeType dialog, reached from the SizeType menu item, lets a user edit only the code, the description and the usage type. It gives no way to say which size definitions belong to a type or in what order, even though the database has a table for that, SIZESPERSIZETYPE. Users need to pick sizes for a type from the existing size definitions, see them in sequence, and find the same list after saving and reopening. Without this, size types cannot express which sizes they cover. A form test should show the round trip working.

Today JSizeType maps only the code, description and usage type. PDSizeType stores the row and its descriptions and never touches SIZESPERSIZETYPE. The existing SizeTypeSizeDefinitionTableModel reads plain SizeDefinition objects and shows code, system user and timestamp. Those columns make no sense for a type's member sizes. SizeTypeSizeDefinition is a standalone PersistentObject copy of a few size fields and has no sequence. So there is no way to hold, show or persist an ordered list of sizes per type.

I'll make SizeTypeSizeDefinition extend SizeDefinition and implement IPOSequence, so it reuses the size's code, descriptions and unfinished-length flag and adds a sequence number. I won't keep duplicating the fields. The table model moves to POSequenceTableModel and shows code, description in the current language, and unfinished size. JSizeType gets a sizes tab in the dialog's centre. It reads the table's data array into the object and populates the table from it, or from an empty list when there is none. In PDSizeType, both insert and update rewrite the rows. They delete by SIZETYPE_ID, skip entries flagged 'D', sort by sequence and renumber from 1. That is simpler than diffing rows and keeps the numbering gap-free. When the list is null, nothing is rewritten, so a caller that never loaded sizes doesn't wipe them. Loading reads the rows ordered by sequence and id, fills each size through IPDSizeDefinition.loadInfo, and renumbers from 1.

The test should insert a size definition with the code L52. It then opens a new SizeType from the menu, chooses L52 through the available-options chooser, and saves. It asserts that SIZESPERSIZETYPE holds that definition at sequence 1. Then it reopens JACKETS and checks that the table shows L52 as its single row. That pins down storage, numbering and the display after a reload.